The activities still cast every findViewById result to ImageView, TextView, Button, EditText, GridView, Spinner or ListView. With the generic findViewById in current SDKs these casts are redundant, and the build marks each one. Drop them throughout so the view lookups stay clean.

Right now each onCreate stores the result of findViewById in a typed field or local, with an explicit cast in front. In the About screen that means Imageme, contact, myemail, version, ImageViewHome and ImageViewBack. The other activities do the same with their home and back images, grids, spinners, edit texts and lists. The cast does nothing: findViewById is generic and infers the target type from the assignment. A plain assignment compiles to the same thing and reads better. Lookups already assigned to a plain View, like botonearth or addView, need no change.

Behaviour stays the same. A wrong layout id still fails, but the ClassCastException probably now comes from the compiler-inserted checkcast at the assignment. This relies on a compileSdk new enough to have the generic signature, which I still need to confirm in the build file. No new test logic is needed. The check is that the project compiles and each screen still wires up its click listeners.